The round-trip test for the route service binder is longer and harder to follow than its coverage needs. It defines a nested service subclass, keeps a separate list for listener reports, and records a registration marker that nothing else uses. Its null-listener check also runs on a fresh service whose listener is already null, so it can pass without proving anything. I want a shorter test that still covers proxy calls through a foreign binder, listener callbacks, local binders passing unwrapped, and clearing a listener with null. The null check should actually prove that a registered listener gets replaced.

Right now the test declares a private static Service subclass of RouteServiceStub. It records "start" and "register" into its own calls list, stores the listener it receives, and returns fixed values for the route points, timestamp, distance and point count. The first test creates a Service and wraps it with foreign() so that asInterface has to build a RouteServiceProxy. It checks the getters, then defines a RoadLocationListenerStub inline that fills a second list, reported. The test registers that stub through a proxy over another foreign binder and checks the calls list and the reported array separately. The second test creates another Service and another throwaway listener stub.

The weak spot is in the second test. It calls registerListener(null) on a brand-new service, asserts that the stored listener is null, and only then registers a local stub. The null assertion would pass even if a null listener were silently dropped, because nothing was stored yet. Swapping the order fixes this. Register the local stub first, assert it arrives as the same object, then register null and assert the stored reference was cleared. Now the null path has to overwrite a real value.

For the structure, I'll make the service and the listener stub instance fields of the test, as anonymous subclasses. Both will write into one shared calls list, and the service will store whatever it is given in a registered field. JUnit builds a new test instance per method, so each test still starts clean without a setUp method. One shared list lets me check ordering: "start" from the service followed by the five values from reportLocation. A single list equality covers what the two separate assertions covered before. Once that holds, the "register" marker adds nothing, because the registered field and the instanceof RoadLocationListenerProxy check already prove the call arrived. That lets me drop assertArrayEquals and its import. The redundant @Override on the foreign binder's onTransact can go too.

The edge cases are still covered. asInterface(null) must return null. asInterface on the local stub itself must return the same object. A listener sent over a foreign binder must arrive as a proxy, and calling reportLocation on that proxy must reach the original stub with the double, float and boolean values intact. A local stub sent through the service proxy should arrive as the identical object. That is probably because the binder read back in-process resolves to its local interface. I'll assert it with assertSame rather than explain it in a comment.

Nothing outside this test class needs to change. The class under test keeps its behaviour, and the listener field names I choose are private to the test. The getter expectations stay as they are: the route points list of 1.5 and 2.5, the 1700000000000L timestamp, 4200L for distance and 17 for point count. I'll rename the two test methods slightly so the names read naturally.

What the tests must pin down: service calls cross a binder with no local interface, and return values and listener arguments come back unchanged. Listener callbacks arrive in order after the start call. Local binders pass through unwrapped. A later null registration really replaces an earlier listener. I'll keep all of this in two test methods and avoid a helper class, so the file stays easy to read.